The test classes label their tests with "Job N" numbers. In SignInTest these are "Jobs 4-8" on the class and "Job 4: login" through "Job 8: country" on the section comments. The numbers point at an outside job list that a reader of the tests cannot look up, so they mean nothing and go stale if that list changes. Each comment should simply say what feature it covers, in plain words.

SignInTest's class Javadoc reads "Jobs 4-8: login, forgot password, register, accessibilities and country, end to end." The test methods are grouped under line comments such as "// Job 6: register" and "// Job 7: accessibilities (row 0 is the header, rows 1.. the accessibilities 1..)". The feature names already carry the meaning. The job numbers only tie the comments to a numbering that lives outside the code. The other test classes carry the same prefixes: SessionTest, BrowseTest, PlaceTest, ProfileTest and StartTest. So I am clearing them everywhere at once rather than leaving a mix. StartTest's summary needs more than deleting the number, because it says "job 22: network errors". I'll rephrase that part so it still says network errors show a snackbar.

I'm keeping each comment's content and dropping only the "Job N:" or "Jobs N-M:" prefix, capitalising the first remaining word. The useful notes stay as they are, like the row layouts for the accessibilities and country lists ("Argentina 1, Uruguay 2"), since they explain the positional assertions. Renumbering or moving the references to some other index would keep the same staleness problem, so I'm not doing that. Nothing executable changes: imports, annotations and test bodies stay as they are. A normal test run should behave identically, so the only thing to check is that the project still compiles and a search finds no "Job" prefixes left in the test comments.